When a coroutine is cancelled while running inside Result.catching or the repository calls that wrap Apollo requests, the cancellation is caught and turned into an ordinary Failure. The caller then sees an error instead of stopping. Cancellation should propagate normally, while real errors still become Failures.

Right now Result.catching runs block in a try and catches any Exception, mapping it to a Failure through defaultExceptionMapper. CancellationException is an Exception, so it gets swallowed too. Because catching is inline, block can suspend when it is called from a coroutine, so this path is real. The same catch-all pattern appears in CompanyRepoImpl and AuthenticationRepoImpl around call.execute().asResult(). When a screen's scope is cancelled mid-request, the coroutine carries on and reports an error as if the request had failed.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. I'll also update the KDoc to say so. I prefer this to checking the type inside a single catch because it reads plainly and can be copied into each repository. Other hand-written try/catch sites probably need the same treatment and still need a look. Tests should check two things: a block that throws CancellationException propagates it out of catching, and other exceptions still come back as a Failure carrying the original exception.